ModelSession and its neighbours take their lambdas as project-specific function interfaces such as BinaryFunction and UnaryFunction. Kotlin callers cannot pass ordinary lambdas to them directly. The wanted outcome is for the loader and the block parameters to accept standard Kotlin function types, so callers can pass plain lambdas without wrapping them.

Today ModelSession keeps its loader as a BinaryFunction, and its constructor and withModel both take BinaryFunction. Related classes use the same custom types: ModelContextElement.fold, ModelProviderAdapter.runWithModel and the SpeechRecognitionAction and ResultsBlock suspend lambdas. A Kotlin caller cannot hand over a lambda or a SuspendLambda unless it also implements those interfaces. The arities map directly: the loader and withModel's block take two arguments, so they become kotlin.jvm.functions.Function2, and the one-argument blocks become Function1. I am not keeping an adapter layer alongside the old types, because that would leave two parallel function hierarchies.

This change only alters signatures. The lazy model, ReflectiveCheckTask and the context-element lookup stay as they are. Every constructor call, cast and implements clause that names the old interfaces has to move at the same time, or casts like (UnaryFunction)block will fail at runtime. A test should pass a plain Kotlin lambda as the loader and check that nested withModel calls still share one connection.